Building ad metadata is awkward and inconsistent across call sites. The takeover analytics path passes a null and an opaque integer to get empty metadata. The display-ad paths use two different helpers, and they write the result to differently named view-model fields. Callers need one plain way to create empty metadata and to derive metadata with a resolved placement, so takeover and display-ad tracking behave the same.

Right now `TakeoverAnalyticsAction` creates its metadata with `new AdMetaData(null, 15)` before it builds the base `AdCompanionData` for the `TAKEOVER_CATALOGS_INTERACT` event. I can't read the trailing 15 from the call site. On the display-ad side, `DisplayAdViewModel` uses `AdMetaData.matchesProjection(adMetadata, fenceName)`. `PollStateCollector` calls a two-argument `AdMetaData(adMetadata, fenceName)` constructor instead and assigns to `viewModel.adMetaData` rather than `applying_gravity`. The field's name is unclear, but it is the one the view model itself assigns. I want `AdMetaData` to expose a no-argument default constructor. Deriving a placement-specific copy should become `adMetadata.copy(placementType = widget.resolveFenceName())` everywhere, and both collectors should write to `applying_gravity`.

Once the old constructor and helper go, every other caller probably needs updating, and I still need to find them. Tests should check three things. A default `AdMetaData()` should equal what the old empty construction produced. `copy` should change only `placementType` and keep the other fields. The takeover interaction should still be processed with empty metadata when the companion data is `CatalogsTakeoverData`.